The JSON helper calls across the app use unclear numbered names (getString2, getInt2) for reading a field from a JSON object. Callers should use the plain reader names instead, with no change in behaviour, so the code reads clearly and consistently.

HistoryCountTask reads do_wrong_sum and do_sum from the nested lorrorex_history object through JsonUtil.getString2 and sets each count view only when the value is non-empty. The same numbered helpers appear in UserInfoTask, LoginTask, CheckPhoneTask and the School, Version, Subject and Phase parsers. The "2" suffix says nothing about how these differ from anything else, so I am moving every caller to JsonUtil.getString and JsonUtil.getInt as a straight rename rather than adding a wrapper or keeping both names alive.

The risk is semantic drift. The parsers test for null, HistoryCountTask tests for empty, and CheckPhoneTask calls equals on the result with no null guard. So the plain-named helpers must return exactly what the numbered ones did for missing keys and null objects. Whether JsonUtil already has a getString or getInt with different semantics still needs a look before I rename. A test should check that HistoryCountTask updates both views when the fields are present and leaves them unchanged when a field is missing or empty.